Clearing a stored user field does not work. When I call one of the User setters (username, nickname, customer number, key, id, certificate number, mobile phone, user zone, risk name, login name) with an empty value, the old value stays in place. After logout or account reset, the app still shows or uses the previous user's details. Setting a field to empty should actually clear it for the current account, the same way setting a real value updates it. Otherwise stale identity data lingers and leaks into the next session.

Each of these setters in User follows the same shape. In one branch, the one that stores a real value, it writes uidString to PrefsHelper preferences under getCurrentKey(ctx) concatenated with the field's SPKEY constant. In the else branch it writes an empty string, but under the bare SPKEY constant with no getCurrentKey(ctx) prefix. So the populated value and the "cleared" value end up in two different preference entries.

That mismatch is the whole bug. The getters are not in front of me right now, but they probably read the prefixed key, since that is where real values are written. If so, clearing never touches the entry the getter reads. The old value survives, and an unprefixed entry holding "" piles up next to it. The same slip repeats in every setter I need to touch: SPKEY_USERNAME, SPKEY_NICKNAME, SPKEY_CUSTOMERNO, SPKEY_KEY, SPKEY_ID, SPKEY_CERTIFICATENO, SPKEY_MOBILEPHONE, SPKEY_USERZONE, SPKEY_RISK_NAME and SPKEY_MLOGINNAME. It looks like a copy-paste pattern where the prefix was added to the write path but never to the clear path.

The fix is to make the else branch use the same key expression as the write branch, getCurrentKey(ctx) plus the constant, in each of these setters. I considered calling remove() on the prefixed key instead of writing "". I am not doing that because the getters may rely on a stored empty string, or on a particular default. Writing "" under the correct key changes the fewest moving parts and keeps the stored shape identical to what a populated-then-emptied field would look like. A shared private helper that computes the key once would stop this from recurring. That is a larger refactor, though, and it would touch setters that already behave. For now I keep the edit minimal and consistent across the setters.

On edge cases, if getCurrentKey(ctx) returns an empty string, the new behaviour is the same as the old one, so nothing regresses there. If it returns something null-like, string concatenation would produce a "null" prefix. But the populated branch already has the same exposure, so clearing now at least matches writing. Unprefixed entries left behind by earlier clears remain in preferences. They should be harmless as long as nothing reads the bare keys, but I should grep for reads of the bare SPKEY constants to confirm.

There are other setters in the file that I am not changing, in the region between the risk-name setter and the login-name setter. They need a look to confirm they already use the prefixed key in both branches, or don't clear at all. I should also check that the getters really read getCurrentKey(ctx)+SPKEY_X. If any getter reads the bare key, it would now break instead of being fixed. Callers that clear fields on logout should need no change.

A test should pin down the round trip for each affected field. Set a non-empty value, then set an empty one, and assert the getter returns empty rather than the old value. It should also cover account scoping. With two different values of getCurrentKey, clearing a field under one key must leave the other account's stored value untouched. Finally, it should assert that no new unprefixed entry is written.